The virtual card bottom panel's config uses misleading field names: the customer's mobile number goes into a field called nameOfTier, the tier code into imageOfTier, and the main identifier into memberNumber. Rename these fields to describe what they carry, so the panel code and its callers stay clear and hard to misuse.

Right now BpRootPresenter builds BpVirtualCardBottomPanel.VirtualCardBottomPanelConfig and passes it to navigator.showCLMDialog under the tag "BpVirtualCardBottomPanel". The values are fine: the customer's address mobile (defaulting to an empty string), the tier code, the identifiers, the customer's mainIdentifier (also defaulting to an empty string) and the totpModel. The labels are the problem. Anyone reading nameOfTier would expect a tier name and would likely render it as one, when it actually holds a phone number.

I am renaming the config parameters to mobile, tierCode and mainIdentifier, which match the state fields they come from. identifiers and totpModel keep their names. Behaviour should not change, including the empty-string defaults and the nullable tier code. The config class itself and every place in the panel that reads these fields need the same rename. I should also check whether any other caller builds this config, since named arguments will fail to compile until they are updated. A test can confirm that the panel still shows the mobile number and the tier artwork from the new fields.